The probe overview screen's fragment doesn't line up with the APIs it uses. Its list field is bound without naming a view. It calls unreadable or unknown methods on the RecyclerView and on its presenter. It should compile against the real RecyclerView and presenter methods, attach and detach the presenter on resume and pause, and keep the dotted divider working.

Right now the fragment annotates _probesList with a bare @BindView. It adds its divider through _probesList.a(itemDecoration) and calls presenter.attachView3(this) in onResume and presenter.detachView2() in onPause. None of these match a real API. The generated ProbeOverviewFragment_ViewBinding looks up R.id.probe_list and implements unbind(). ProbeOverviewPresenter is being moved to attachView and detachView overrides built on rx types. So the annotation needs R.id.probe_list to match the binding, the decoration call becomes the standard addItemDecoration, and the lifecycle calls follow the presenter's new names. Nothing else is worth considering, because the other screens get the same treatment.

The ordering stays the same. Detach runs before super.onPause, so polling stops first. Attach runs after super.onResume, so each resume subscribes again. The DividerItemDecoration setup stays as it is. A test should check that resume then pause attaches and detaches the presenter once each, and that the list receives the divider.